ListDetailFragment's onActivityResult compares against and reports raw activity result codes as bare -1. Someone reading it has to rely on a nearby comment to know this means "OK". The fragment should use the named platform result constants, as the rest of the feed screens now do, so the intent is plain.

In onActivityResult, the ACTION_EDIT_LIST branch checks whether resultCode equals -1. If it does, the fragment sets its own resultCode field to -1, shows the spinner, hides listContainer, clears tabAdapter and calls loadList(false). If resultCode is 2, it calls setResult(-1) on the activity and finishes. The -1 is Activity.RESULT_OK, so I'll use that name in both the comparison and the setResult call. The other feed classes are getting the same treatment: setResult calls use Activity.RESULT_OK, and toast durations use Toast.LENGTH_LONG.

Code 2 is a custom code with no platform constant, so it stays numeric. I'll leave the assignment to this.resultCode alone for now. It is a field, and I'd want to check how it is read before renaming anything there. Since RESULT_OK is -1, behaviour is identical. I need to confirm that android.app.Activity is imported in this file. A test only needs to show that a RESULT_OK result still triggers the reload, and that code 2 still finishes with RESULT_OK.